The decoder's result types are misleading. The first half of its result pair is declared as a coroutine job, yet it carries the decoded bitmap. The source and launcher types also have confusing names. Callers should see types that say what they actually hold, without any change in behaviour.

Today `BitmapDecoder` has two decode paths. The blocking one wraps `BlockingTask(9, this)` in a `TaskContinuation` and hands it to `CoroutineLauncher.launch` with `EmptyContext.INSTANCE`, then casts the result to `ResultPair`. The other path calls decodeBitmap, wraps the bitmap in `ChannelFactory`, and pairs it with `isReentrant.value`. That value is read only after the header listener has run. `ResultPair.first` is typed `CoroutineJob`, so a decoded image travels under a job type. A secondary constructor also takes an `ImageSource`.

I plan to retype `ResultPair.first` as `ImageHandle` and wrap the bitmap in `BitmapImage`, which probably has to implement `ImageHandle`. I will also rename the source parameter to `DecodeSource` and the launcher to `ContextRunner`. Casting at each call site would only hide the mismatch, so I prefer this. The lock still unlocks in the finally blocks, and the reentrancy read keeps its order. Every reader of `ResultPair.first` and every `ImageSource` or `CoroutineLauncher` reference elsewhere still needs a look. A test should check that a decode returns a pair whose first element wraps the bitmap and whose second reflects the listener's reentrancy flag.